CopyrightTextUpdater implements an interface called vd.e_2 and decides emptiness through a helper called eg.a_2.b. Both names are opaque, so a reader cannot tell what the class plugs into or what the checks mean. It should implement RxJava's standard Consumer and use Android's standard empty-string check. The copyright text and its visibility must behave exactly as they do today.

When wrapping a CopyrightView, the updater builds "© <current year> HERE, <token>" if the token passes eg.a_2.b. It then sets the text view to VISIBLE only when the resulting text passes that same helper, and INVISIBLE otherwise. The way the result is used suggests eg.a_2.b means "not empty", but nothing in the name says so. I'll replace it with TextUtils.isEmpty, negated for the token check and used directly for the visibility check. TextUtils.isEmpty treats null as empty, so a null token takes the no-text branch. I can't confirm the old helper handled null the same way, so that is worth a look. I'll write out the fully qualified android.text.TextUtils rather than add another import.

Switching the interface to io.reactivex.functions.Consumer<String> means the overridden method must match Consumer's accept signature, which still needs checking. Every call site that subscribes this updater to an Rx stream, probably in the copyright or map code, should be checked so that it accepts a Consumer. The PermissionHelper.PermissionCallback side is untouched. A test should confirm three things: a non-empty token yields the formatted text with the current year and a VISIBLE view; an empty token leaves the view INVISIBLE; a null token leaves the view INVISIBLE.